The factory that the ViewModel graph uses for "notification settings" hands out a `StoryGameNotificationMapper`. The code that consumes it actually needs the user mapper, which turns a UserEntity into a User, and it is moving to the `app.mapper2` version of that mapper. The provider and the method behind it should return that user mapper, and the surrounding comments should describe what really happens. The id-0 switching-provider field should also follow the numeric-suffix naming that every other field uses, so the id/field/map-key convention reads the same for all 67 entries.

Today `createNotificationSettings` fetches the network monitor from `singletonCImpl`, throws the result away, and returns a freshly constructed `StoryGameNotificationMapper` on every call. The companion's `provideNotificationSettings` simply forwards to it and is typed to return that mapper. The KDoc and the comment in branch 62 are built on that behaviour. They say two calls never share an instance, so `UgcViewModel` and its `UgcTabMapper` hold different mapper objects. The consumer that gets this mapper is switching its import from `mapper.UserMapper` to `app.mapper2.UserMapper`, so the provider has to hand out that type, not the story-game notification mapper.

In `app.mapper2`, `UserMapper` is referenced as a value rather than constructed, so it is effectively one shared object. I will return it directly and change the return types of both `createNotificationSettings` and `provideNotificationSettings` to the fully qualified `app.mapper2.UserMapper`. I qualify the name instead of importing it because the branch-62 code already calls an unqualified `UserMapper()` constructor that resolves to some other import. An import of the `app.mapper2` name could clash with it or quietly change what that call binds to, and that still needs a look before I touch any imports. Once nothing in this file refers to `StoryGameNotificationMapper`, its import goes.

I could keep the per-call construction semantics by building a new mapper each time. That only makes sense if the type had a constructor and callers relied on having distinct instances. Neither fits here: the mapper is used as a shared object, and nothing in the branches suggests they rely on instance identity. So I accept that both calls in branch 62 now get the same object, and I rewrite that comment and the KDoc to say so. I keep the `networkMonitorProvider.get()` call first. The Korean comment says the monitor is fetched even though the mapper does not keep it, and dropping that call would change when the singleton is initialised.

I also rename the unsuffixed `SwitchingProvider` field to `SwitchingProvider0`. The explanatory comment in `get()` has to special-case "the unsuffixed field is id 0", which breaks the rule that a field's suffix equals its id. The `builder.put` for `AccountViewModel` must point at the renamed field, and the comment in `get()` should name it directly. The expected-size hint of 67 and the number of entries stay as they are, because nothing is added or removed.

The edge cases are small. If the shared user mapper holds any state, two ViewModels now share it. Since it maps entities to models it is probably stateless, but I want to confirm that. Any other caller of `provideNotificationSettings` that expected a `StoryGameNotificationMapper` will stop compiling, which is better than a silent mismatch. I should search the project for other uses before finishing.

A test should pin down several things. `provideNotificationSettings` returns an `app.mapper2.UserMapper`, and two calls return the same instance. The network monitor provider's `get()` is still invoked on every call. The built ViewModel map still contains the `AccountViewModel` key, bound to the id-0 provider. Constructing `UgcViewModel` through id 62 still succeeds.